Generating patches between two XML files misbehaves in three ways. The XML check and the DOM comparison open files and never close them, so handles leak and files can stay locked afterwards. When an added attribute's value contains a double quote (possible when the source used single quotes), the generated `x:add` line is malformed XML. The line-based fallback never notices `<` or `>` in changed lines, so it loses track of the current element. The wanted outcome: files are released, every generated attribute add parses, and element tracking in the text comparison works.

Three things in the factory are wrong. The check that decides whether a file is XML builds a `Scanner`, reads at most the first line, and tests it against `^<\?xml(.+)$`. It never closes the scanner. `generatePatches` wraps `new FileReader(oldFile)` and `new FileReader(newFile)` in `XMLParser`s and never closes either reader, on success or on failure. Repeated generation therefore leaks descriptors, and on some platforms the inputs cannot be moved or deleted afterwards.

For the check, I keep the same boolean expression and return it from a try whose finally closes the scanner. Whether the first line exists and starts with `<?xml` plus at least one character, the result is unchanged. For the readers I use try-with-resources around both. A failure opening or parsing either file still lands in the existing catch, which falls back to a plain text patch, so that behaviour stays. If the old file can't be opened, the new reader is never created, and that is fine. The XPath factory has the same unclosed-reader pattern in its well-formedness check and its generation, and it needs the same treatment.

The attribute output is the subtler bug. Both places that emit `<x:add path="...@name#i[!space]" value=... />` wrap `valueNewAttr` in literal double quotes. The value appears to be the raw text from the source. An attribute written as `a='say "hi"'` then yields `value="say "hi""`, which the patch reader cannot parse. I considered escaping to `&quot;`, but then the emitted value would no longer be the raw text, and the apply side would have to unescape consistently. Choosing the delimiter is smaller: double quotes as today, single quotes only when the value contains a double quote. A value read between single quotes cannot hold a bare single quote, so it cannot contain both. A small static helper gives all four write sites (with and without a space code, in both branches) one rule. Values without a double quote produce exactly the same text as before.

In the line-based text diff, lines starting with a space or a backslash go through `lineText.matches(">")` and `lineText.matches("<")`. `String.matches` needs the whole string to match, so for these lines, which always begin with a space or backslash, neither branch can ever be taken. `oldCurrentElement` and `newCurrentElement` are never reset or updated there. The intent is clearly "contains", so both tests switch to `contains`.

The edge cases follow from the branch order. Any line containing `>` now takes the reset branch, even if it also has `<`. Only lines with `<` and no `>` reach the split on `</?`. There, `tmp[1]` exists only if something follows the `<`. A line ending in a bare `<` would give a one-element array, because `split` drops trailing empty strings. Before, that code was unreachable. Now it runs, so I need to check whether such lines can reach this branch.

Tests should pin down four things. First, an added attribute whose value holds a double quote is emitted in single quotes, and the resulting patch parses and applies, with and without a space code. Second, ordinary values keep their double-quoted form byte for byte. Third, after the XML check and after generation, both input files can be deleted or renamed, which catches unreleased handles on Windows. Fourth, for the text fallback, a changed line such as `  <item` sets the current element name, and a line containing `>` clears it.